HistoryStore is hard to read for no good reason. Its class comment names a reply interface, ReplyHandler, that the class does not implement: it implements ResponseListener. Its commands are built from bare numbers rather than the MIDP command-type names. A fixed status string is spelled as a number conversion, and several calls carry needless null casts or an unused local. I want the class to read plainly, matching how the sibling message box now builds and names its commands, with no change in behaviour. The aim is to make future edits to the message and action queues less error-prone.

Today HistoryStore builds its back and reply commands with the literal types 2 and 1, and priorities 3 and 1. A comment has to explain that 2 is BACK and 1 is SCREEN. The class Javadoc says the class acts as the poll's ReplyHandler, but the declaration says it implements ResponseListener, so the comment points at the wrong interface. In two places the status "10" is produced by Integer.toString(10): once when setting a friend's status, and once when comparing an incoming payload. Calls to userInfoPage.requestInfo and showForm pass nulls cast to Displayable or Command. In showNextMessage, the result of popMessage goes into a local called found and is only ever tested.

None of this is a bug. It is noise that hides intent, and the message box class next to it has just been tidied the same way. That class now builds backCommand as Command.BACK and replyCommand as Command.SCREEN, with the same priorities. Keeping the two in step matters because anyone moving between them should see the same idiom.

I replace the numeric types with Command.BACK and Command.SCREEN. The comment states that those are the values 2 and 1, so the commands keep the same type and the same priorities 3 and 1. I leave that explanatory comment in place even though it is now partly redundant. I use the literal "10" for the status. Integer.toString(10) gives exactly that string, so the equals comparison on payload and the value passed to setFriendStatus do not change. I fix the Javadoc to say ResponseListener. I test the popMessage result directly. That only works if found is not read later in showNextMessage; the code that follows in that method needs a check, but it appears to work only with buffer and text.

The risk is in dropping the casts. A cast on null only matters if the method is overloaded, because an untyped null then picks a different overload or fails to compile. I need to confirm that requestInfo and showForm each have a single signature for those argument counts. If either has a sibling overload whose parameter in that position is another reference type, the cast has to stay. If the code compiles without ambiguity, the same method is chosen as before.

I am not touching the logic around these calls. That includes the status check against 30, the text-equals-id test that opens the user info request, the code 6 branch that shows the system message form, and the removeRecord and addRecord handling. Beyond the related message box edits, I know of nothing else that needs to change with this. backCommand and replyCommand keep their names and remain public fields, so outside references should be unaffected, though a quick search for direct uses is cheap.

A test should pin down that behaviour is unchanged. Both commands should report the expected types and priorities, BACK with 3 and SCREEN with 1. A status message with payload "10", for a contact whose nickname equals its id, should still trigger requestInfo with a null previous screen. setFriendStatus should still receive "10" on the new-message paths. showNextMessage should still return early when popMessage finds nothing. Above all, the class must build cleanly with the casts gone.